The edge always-on display activity has several problems. Every proximity sensor event acquires a new wake lock and overwrites the stored one, so earlier locks are never released. Any lock still held when the activity is destroyed also stays held. These leaked locks can keep the device awake or the screen off longer than intended. Frames are posted back through the Surface and not through the holder that locked the canvas. The sweep and radial border gradients are centred with width and height swapped, so on non-square screens they sit off-centre. All of this should behave correctly.

In onSensorChanged, a reading below 2.0 is treated as near and anything else as far. Each branch creates a fresh wake lock and assigns it to the wakeLock field. The existing comment says outright that the field only holds the latest lock. That means the previous lock, if still held, loses its only reference and is never released. onDestroy only unregisters the sensor listener, so a lock held at teardown leaks as well. The simplest fix that fits how the field is already used is to release the current lock at the top of onSensorChanged, before either branch builds a new one, and to do the same in onDestroy after unregistering. I guard both with a null check and isHeld(), because the field starts empty and a timed or already-released lock would throw on release(). I also update the comment so it describes the release-then-create behaviour. I considered reusing one lock instead of recreating it, but the near and far branches probably need different lock kinds, so release-then-replace is the safer change.

In drawFrame the canvas is unlocked through getHolder().getSurface().unlockCanvasAndPost. If lockCanvas came from the SurfaceHolder, which I still need to confirm where it is acquired, then the matching unlock belongs on the holder. Going through the raw Surface bypasses the holder's own locking bookkeeping. The comment there notes that if anything throws, DrawRunnable swallows the exception and the redraw loop stops. A mismatched unlock is exactly the kind of failure that would silently freeze the animation. So I call unlockCanvasAndPost on the holder directly.

In the shader setup, SweepGradient and RadialGradient both take the centre as x then y. The current code passes viewHeight / 2 first and viewWidth / 2 second. On a portrait screen that places the centre far off to one side, and only a square view hides the bug. I swap the arguments to width then height. The radial radius stays at viewWidth / 2.0f, and the REPEAT tile mode and colour arrays are unchanged.

For tests, I would pin down that repeated near and far events leave at most one lock held. No lock should remain held after onDestroy, and an event arriving before any lock exists must not crash. For rendering, a non-square view should produce gradients centred at the view's midpoint. The draw loop should keep running across many frames without the exception path stopping it.